Several procedures look up custom attributes by casting the registered attribute object to Attribute before passing it to the attribute lookup. The casts are noise and keep an extra import around. The lookups should read cleanly, and behaviour must stay exactly the same.

In UraumeIcefallProcedure, the domain-anchor lookup calls m_21051_ with a cast, (Attribute) JujutsuKaisenModAttributes.DOMAINY.get(). That cast is the only reason the Attribute import exists here. SukunaShrineComboProcedure has the same pattern for TECHINQUECHARGE, SCALL, YAW and TECHNIQUENUMBER, so I am cleaning both at once. I do this only on the assumption that the registry's get() already returns an Attribute, which makes the cast redundant. I still need to confirm that in JujutsuKaisenModAttributes. If get() returned something broader, dropping the cast would stop the code compiling, so a successful build is the real check.

Nothing at runtime changes. The null check on attr is still there. The check that m_22135_() is not zero still gates whether anchorY is set. Only the first domain user found is still read. I am deliberately not adding helpers or wrappers around the lookups, because a direct call without the cast is the smallest readable form. No test needs to pin anything beyond the code compiling and the existing behaviour of the procedures staying the same.